Several helpers in AppUtils have names that don't match what they do. SearchBar draws a pill-shaped button with a label, used for the guide and settings actions. StatusText shows network speed, ResponsiveLayout is the aspect-ratio toggle, and getVisibleOffset returns a pointer's position change. These names mislead anyone reading or calling the code. They should be renamed so each one says what it does.

Today AppUtils.SearchBar takes a modifier, a label lambda and an onClick, and renders a clickable pill whose content is Text(label()). Nothing about it searches. ResponsiveLayout only wires aspectMode and onAspectModeChange into one such button. StatusText renders the speed line, and getVisibleOffset subtracts previousPosition from position and checks whether the change was consumed. I'm renaming these to PanelButton, AspectRatioButton, NetworkSpeedText and positionChange. I'm keeping every signature, group key and changed-flag computation as it is, so behaviour doesn't move.

Since it is a pure rename, every call site has to follow in the same change. That covers SearchBarRestarter's invoke and its doc comment, the label holder's comment, ContentLambda's default branch, SpeedText.show, ModifiedComposable, StreamInfoContent, both drag dispatchers, and the bit-shift comment that names AspectRatioButton's slots. I'm not renaming the helper classes such as SearchBarRestarter, to keep this change small. The build compiling is the main check, and a UI smoke test of the guide and settings buttons should confirm nothing changed.